Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (DragListView). These casts are redundant and the compiler flags them. They should go away, so the code reads cleaner and the warnings stop, with no change in behaviour.

In MaterialGZDActivity's onCreate, tv_no, tv_receivedName, tv_receivedTime, tv_receivedCompany and tv_event are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the target, these casts do nothing. The IDE marks them as redundant. The same pattern runs through WTJActivity and the SPGS fragments, in their ViewHolder setup and in their DragListView and TitleBar lookups, so I'm treating this as one sweep rather than a single-file fix.

I could suppress the warning instead, but the cleaner route is to drop the casts and let inference supply the type. This relies on the generic signature being available, so the compile SDK probably needs to be 26 or later. That's worth a check before compiling. One case to watch: a cast that narrows to a subtype of the field's declared type would still be meaningful. Here the fields are probably declared as TextView, so the cast matches the field and is safe to remove. Casts on getTag(), such as (ViewHolder), are not redundant and stay. There's no behaviour to test beyond a clean build and each screen still inflating and binding its views.